The fullscreen media viewer no longer fits its base files activity, whose lifecycle, permission and deletion callbacks have changed. Deleted-descriptor notices now identify items by descriptor reference rather than UUID, permission results arrive through a differently named callback, and view setup belongs to the base class's creation step. There is also a user-visible bug: turning sound on mutes playback and turning it off unmutes it. The viewer should build again against the current base class, react to deletions and permission grants as before, and play audio exactly when the sound toggle says it is on.

Right now `onCreate` calls `super.onCreate` and then its own private `initViews`. The comment explains why: views must exist before the extras are checked, because `finish()` releases adapter holders and `onDestroy` clears the adapter. The base class now builds views itself during its `onCreate`. So the private method has to become a protected override, and the explicit call has to go. If I kept both, the layout would be inflated twice, and a private method of the same name would not be the one the base class invokes. I'm moving the ordering comment onto the `super.onCreate` call so the constraint stays visible.

The sound toggle is simply inverted. When `soundEnabled` is true, the toggle shows the "on" icon but passes true to `mediaAdapter.setMuted`, which mutes. Passing `!soundEnabled` fixes it. The `audio_off` drawable branch already matches `soundEnabled` being false, so only the adapter call is wrong.

The other edits follow the base class and service API. `onDescriptorsDeleted` now receives a `Set<ConversationService.DescriptorRef>`. Items expose `getDescriptorId()` returning a `DescriptorRef`, so the membership test inside the iterator loop should compare item references directly. I still need to look at that loop body to confirm it uses the item's reference rather than a UUID. The permission callback becomes `onRequestPermissionsResult`. The save path calls `requestPermissions(actionItems)`, which returns true when permission is already held; in that case `pendingStoragePermission` is cleared and `saveItemToFile` runs at once. Otherwise the flag stays set and the result callback decides, based on `WRITE_EXTERNAL_STORAGE`. For the delete confirmation, the default-avatar check now compares the current bitmap against `getAppState().getDefaultAvatar()`. That probably returns a bitmap directly, so calling `getBitmap()` on it is no longer valid. The null case still counts as the default avatar.

Edge cases matter in `onCreate`. If the contact id extra fails strict parsing, the activity finishes early. That path relies on views already built by the base class, so I need to check that the base `onCreate` really calls `initViews` before returning. In the permission flow, a user who denies the request must leave nothing saved, and the pending flag must not trigger a save later. In deletion handling, an empty set or references that match no item should leave `index` at -1 and the list unchanged.

Tests should pin down the following:
- With sound enabled the adapter is unmuted, and with it disabled it is muted.
- Launching with missing or bad extras finishes without a crash, and the layout is set only once.
- Delivering a deletion set holding one item's `DescriptorRef` removes exactly that item.
- Already-granted storage permission saves immediately, while a later grant through the result callback saves once.